The Calculator class has a private boolean field that records when input data for a calculation is invalid, but its name is misspelled as "invaliData". This makes the code harder to read and search. The field should be spelled correctly, with no change in behavior.

In Calculator, the private field invaliData is a typo for "invalid data". Its comment says it indicates whether the data for the calculation is wrong. It starts as false. It is set to true in the InvalidInputDataException catch block, alongside successful being set to false. It is read only by dataOK(), which returns its negation. Anyone grepping for "invalid" misses it, and the odd spelling reads like a separate concept. The fix is a plain rename to invalidData.

Because the field is private, every use is inside this class, so there are only three places to update: the declaration, the assignment in the catch block, and the read in dataOK(). No accessor or other file depends on the name. Initial value, catch ordering and dataOK() semantics all stay the same. Nothing new needs a test. Existing behavior around InvalidInputDataException setting dataOK() to false should still hold, and a successful compile confirms no reference was missed.